When searching the attended-user list, every row that matches the search text shows the user's name in all lowercase, while rows that do not match keep their normal capitalization. Matched names should keep their original casing, with only the matching part highlighted, so names read correctly.

In the adapter's bind logic, when searched_char is set and the lowercased name from getAttendedUser_name() contains the lowercased search text, the Spannable is built from the lowercased name. The matcher also runs over the lowercased name, using a Pattern.quote'd lowercase search string. Because the Spannable holds the lowercased text, the row displays that text, and the original capitalization is lost. The fix is to build the Spannable from the original name. Matching can stay case-insensitive on the lowercased copy.

This relies on the lowercased string having the same length and index layout as the original, so the matcher's start and end offsets land correctly on the original-case span. That holds for ordinary names. Some locale-sensitive characters can change length when lowercased, which would shift the offsets, and that probably still needs a look. A test should bind a mixed-case name such as "John Smith" with the search "jo" and check two things: the displayed text keeps its capitals, and the highlight covers exactly the first two characters.